The offer detail screen crashes when opened from a deep link whose path has too few segments to contain an offer id or title. A malformed or truncated link should not crash the app. When no offer id can be found, the screen should close quietly.

Right now, when the activity is opened from a URI, it splits the path on "/" and reads split[3] as offerId and split[4] as title with no check. A link like "/a/b" or "/a/b/ID" gives a shorter array, so the index throws and the app crashes. I'll guard each read on split.length, so a path with only an id still yields offerId, and title keeps whatever it had before. An "offerId" extra read afterwards can still fill the id in when the URI lacks one.

Skipping the bad read only moves the problem on. initView and the request that follows probably expect a valid offerId. So, after the notification cancel, if offerId is still null, I'll finish() and return, which still cancels the notification first. Tests should cover a short path with no extra (the activity finishes without crashing), a path with only an id, and a short path plus an offerId extra (the screen loads).